Fragments and dialogs that launch request coroutines on a view model's scope each get that scope through a different helper (FlowUtils.getViewModelScope, FlowUtils.scopeOf, ViewModelScopes.scopeOf, ScopeUtils.getScope). The scope variables also carry different types, such as Flow, TaskScope and LaunchScope. Every launch site should get the standard view-model coroutine scope in one consistent, correctly typed way, so the request lifetime is predictable.

In this host fragment the address request is built from getRequestParams(), a StateHandler and a ProductFetchCoroutine. It is launched through CoroutineLauncher.launch with CoroutineStart.DEFAULT on a scope from FlowUtils.getViewModelScope(lifecycle). That result is stored in a variable typed Flow, which is a strange type for something passed as a launch scope. The other screens do the same job through several differently named helpers. That makes it hard to be sure they all mean the view model's own scope, which is cancelled when the view model is cleared.

I'll call androidx.lifecycle's ViewModelKt.getViewModelScope directly and type the local as kotlinx.coroutines.CoroutineScope, which needs both imports. I'll make the same swap in the cart, order, address form, checkout, region and country screens rather than building yet another wrapper. CoroutineLauncher.launch probably needs a look to confirm its first parameter takes a CoroutineScope. A test should check that the fetch still runs with the same params and handler, and that it is cancelled when the view model is cleared.